When a user shares to several providers at once and one of the selected apps (WhatsApp, WeChat, Instagram, Google+ or an email client) is not installed, sharing stops at that point after the "not installed" toast. The remaining selected providers are never reached. A missing app should only skip its own provider, and sharing should carry on with the rest of the queue.

In the share fragment, each provider-specific share method fires an intent and catches ActivityNotFoundException. For WhatsApp, WeChat, Instagram, Google+ and email, the catch block prints the stack trace and shows a toast, and then it just returns. On the success path, processProvidersShare is probably called again later, likely when the launched activity returns, and that is how it steps to the next selected provider. When no activity exists, nothing ever comes back, so nothing calls it again and the chain stalls. The fix is to call processProvidersShare() at the end of each of these catch blocks, right after the toast, so a missing app behaves like a finished share.

I'm not adding an installed-app check before each launch. That would mean extra package queries and a second code path, and the catch already marks the failure exactly. I still need to look at how processProvidersShare drains its queue. The current provider must already be dequeued before the intent fires; otherwise recalling it would retry the same app and loop. Any other provider with the same catch pattern elsewhere in the file needs the same treatment. A test should select two providers, make the first one unresolvable, and assert that the second still launches and the toast still appears.